Access-area requests whose argument carries no user, namely detail, add and delete, go to the server without UserId and UserToken, so the backend cannot tie them to the logged-in resident. These requests should carry the logged-in user's identity whenever the caller has not set one.

The request builder in AccessAreaServerInterface adds UserId and UserToken only when arg.getUser() is non-null. Some argument types, probably detail, add and delete, never get a user set. For those calls the JSON still gets ClientType and Language, but it has no identity, so the server treats them as anonymous. The module already knows who is logged in through getModule().getUser(). That getter is also gaining a fallback to AccessCredentialsModule's user, because the access sub-modules share one configuration.

I'll pick the user once: arg.getUser() if present, otherwise the module's user. That keeps explicit per-call users winning. If both are null, no identity is sent, just as today. The alternative is setting the user in every argument constructor, but that spreads the same logic across many call sites. A test should check that an argument without a user still sends the logged-in UserId and UserToken, and that an explicit user still takes precedence.